The inner key message class still carries its header as a device record. It builds one in the constructor, reads one back from incoming packet bytes in both parsing paths, and returns one from its header accessor. The outer message and the rest of the reply path now pass a key descriptor and an EkmPacket2 context instead. Because of this mismatch, the server cannot build key or status replies for a device, and it cannot read incoming messages consistently. The inner message should take, read and expose its header as a key descriptor, so that requests can be answered again.

Right now EkmMessage2 stores its header as a DeviceRecord. The building constructor takes a DeviceRecord and wraps it in a new DeviceRecord, together with the format and whether crypto is present. Both parsing paths read a DeviceRecord from pktBytes at the current index and then advance by its getLengthInt(). getHeader() returns that type. The outer EkmMessage now hands a KeyDescriptor and an EkmPacket2 down, including from its status-reply path, which passes deviceData straight into the EkmMessage2 constructor. So the inner class has to accept and hold a KeyDescriptor, or none of that compiles.

I plan to switch the header's field, constructor parameter, both parsing sites and the accessor to KeyDescriptor. I expect KeyDescriptor to offer the same shapes that DeviceRecord had: a copy constructor taking format and hasCrypto, a constructor reading from bytes at an offset, and getLengthInt(). I still need to confirm that in the class itself. I prefer this to keeping DeviceRecord and converting at the boundary, because a converter would just be a second header layout to maintain. In the branch that appends kMsg, the accessor for the encoded bytes is getBuffer() on that type, not getEncoded(). I need to check that getBuffer() returns exactly getTotalLength() bytes, because rawLength is advanced by that value. Elsewhere the accessor names are shuffling too: WrappedKeyMessage now calls getEncoded() on the header and key block. So any other caller of getHeader(), and any code that still refers to DeviceRecord, needs a look.

The edge case I care about is a status reply. It calls the constructor with null alias, certificates, keys and attributes, and with format 0x21. The header copy must still be well formed in that case, and rawLength must match the bytes actually written, because the outer message sizes its buffer from getRawLength(). A test should build a status reply and re-parse it. It should check that the header length, the key block offset and the parsed header fields round-trip. It should do the same for a normal key reply.